The activities cast the result of findViewById to the view type they already declare. One example is the Google Analytics screen's link text and its SwitchCompat. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The wanted outcome is for the casts to go while behaviour stays exactly the same.

In setupLayout, GoogleAnalyticsActivity looks up ga_link and stores it in a local TextView after an explicit cast. It looks up switch_ga and assigns it to the analyticsSwitch field with a cast to SwitchCompat. Since findViewById is generic and infers its return type from the target, both casts add nothing. The same pattern appears in LocationActivity, BaseActivity's toolbar lookup, WebActivity and HomeActivity, and there is a similar needless Object cast around Intrinsics.areEqual in AlarmRefreshReceiver. I am cleaning all of these up together so the warnings go away in one pass.

The ga_main_text line casts the lookup to TextView before calling setText on it, which the call needs, so it needs no change. I am not adding an explicit type argument, because plain assignment inference is enough and reads more cleanly. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the point of assignment. This depends on a compile target where findViewById is generic, which the other files suggest is already the case. No new tests are needed. The existing screens should simply build and behave as before.